The channel-forward test for the task centre presses the shop entry by looking up its view id, `rl_shop`, and calling `performClick()`. That says nothing about whether a user can see or reach "津币商城". The test should tap the entry by its visible label, as a user would.

Right now the test clicks `R.id.rl_shop` straight from `MissionAty`. That passes as long as the view exists and has a click listener, even when the entry is hidden, covered or shows different words. The other job tests across the project are moving to a shared helper, `TapWord.tap`, which finds a view by the words on screen and taps it. I'll use the same helper here and aim it at "津币商城" on the activity's decor view, so this test works like its siblings.

Tapping by word does need "津币商城" to be findable from the decor view. If the label is drawn as an image or split across views, the lookup fails, so I'll need to check the layout. If more than one view matches, which one gets tapped is probably up to how the helper searches, and that needs a look too. The assertion itself stays as it is: the next started activity is `NewBrowserViewActivity`. I also keep `setDurationScale(0)`, because the barrage animation never ends.